The ODD and EDD detail requests in TokenRequiredDetails go through JalraLioContext helpers such as LoaderManager and Loader, whose names don't say what they do. Reviewers cannot tell that these calls are a network check. The code should read clearly and send requests exactly as it does now.

Today both detail paths in TokenRequiredDetails call JalraLioContext.LoaderManager(), which only returns getInstance(), then check Loader(), which only returns hasNetwork(). If that is true, they call request.onResponseReceived() for ODD or request.InstallReferrerClientImplClientState() for EDD. None of these names tells a reader that this is "fetch if there is network". I'll call getInstance() and hasNetwork() directly and use the descriptive fetchOddDetails and fetchEddDetails names on MiddlewareRequest. I'm not adding more pass-through aliases, because that would keep the confusing layer.

Behaviour has to stay the same. The request is sent only when hasNetwork() is true, and otherwise nothing is sent and neither callback runs. The alias methods are being dropped from JalraLioContext, so every caller must move over. That includes MiddlewareRequest's use of AsyncTaskLoader(), which should become getNetworkStatus() with the same > 0 check, and the presenter's use of LoaderManager() and StyleRes. I'll search the project for any remaining callers. A test should check that each request fires the matching fetch only when the network is available, and does nothing when it is not.